The `Platform` interface and its implementations use method names that say nothing true about what the methods do. `getVersionName` returns a login endpoint path. `buildUrl` returns a JSON login body. `getSaveDirectory` and `getCacheDirectory` are meant to return push tokens. `flushLogs` is supposed to update the notification badge. Anyone reading `PlayFabClient` or `MessageReceiver` is misled about which request is sent or what a call does. The methods should be named for their real purpose, and runtime behaviour should stay exactly as it is.

Today `BasePlatformManager` returns "/LoginWithPlayFab" from `getVersionName` and "/LoginWithEmailAddress" from `getStoreUrl`. Its `buildUrl` and `buildStoreUrl` serialize a `LoginRequest` with strict JSON output, and their parameters are named user, pass and clientTimestamp. In fact they receive a title ID, a username or email, and a password. The three "directory" and "logs" methods only log a message about non-Android or non-iOS platforms, and two of them return null. Even the existing Javadoc has to explain `buildStoreUrl` in terms of `buildUrl`. The names mislead every reader.

I will rename the methods across the whole interface. Each login and link endpoint gets a path and body pair named after what it serves: custom ID, username, email, unlink and link. The push token getters and the badge update get names that say what they are for. I rename the parameters to titleId, username, email and password as well. The argument order into `LoginRequest` must not change, so the JSON stays byte-for-byte the same.

I prefer a straight rename over adding comments or alias methods. Comments leave every call site still reading wrong, and aliases double the interface surface. The callers in `PlayFabClient`, `MessageReceiver`, `DesktopAccountService` and `DesktopGame` have to follow. Any other `Platform` implementors, probably the Android and iOS ones, still need a look. The push token getters must keep returning null, because callers already handle null.

A test should pin down three things. Each path method returns the same string as before. Each body method produces identical JSON for fixed inputs. Whether the email field in the body is filled should depend only on which of the two login bodies is requested.